The client visuals test for a nether trip stops the client while the backpack camera transition is still running. That transition is driven by wall-clock time, so it leaks into the frames of the next test and can make later visual checks flaky. Each test should finish its own transition before the client stops.

This test builds a teleport to the nether, ticks the client once, and asserts that exactly one loading screen shows. It then stops the client right away. The trip also starts the backpack camera transition, and that transition probably advances on the real clock, not on client ticks. Stopping the client therefore leaves it half done, and its camera movement probably carries into whatever test renders next. That test's frames then depend on timing.

I want the test to wait until BackpackTransition.isActive() reports false before calling client.stop(). A simple poll with Thread.sleep(50) is enough. The test method probably already declares a checked exception, which I still need to confirm. Ticking the client until the transition ends is not the right fit, because the transition is timed by the clock and not by ticks. If the transition never ends, the loop hangs, but that would be a real bug worth surfacing. A short comment should explain why the wait is there.